The layout settings object is being moved to one consistent set of field names, and the other readers and writers of it now use names like multiPageMode, protection, useXsltWhenSaving and alwaysShowPlaceholderText. The second settings parser still refers to the older names, such as pageMode, documentProtection, useXSLTWhenSaving, notePr and the bare review-view flags, so it no longer lines up with the shared model and will not compile against it. Bring this parser in line so every setting it reads lands in the same field that the other readers and the writer use, with no change in what is parsed.

This parser walks the settings children of the root document and writes each value into the LayoutConfig held in doc.settings. It pulls a few sub-objects out first: the zoom/view object, the compatibility flags, hyphenation and the namespaces. Then it runs a big switch over element indices and sets fields directly. Those field accesses use names that the settings model is dropping. These are zoom, compat, documentProtection, pageMode, useXSLTWhenSaving, spellingState and grammarState, styleLockQFSet, doNotUseMarginsForDrawingGridOrigin, notePr, colorScale, and the revision-view flags insDel, markup, comments, formatting and inkAnnotations.

The other readers and the writer already speak the new vocabulary. The RTF property applier sets multiPageMode, bookFoldPrintingSheets, useXsltWhenSaving and alwaysShowPlaceholderText. The first settings parser writes protection.enforced and multiPageMode. The RTF writer reads useXsltWhenSaving, saveThroughXslt and styleLockQuickStyleSet. So this parser is the one still on the old names, and the fix is to move each access onto the matching new field. I'm renaming, not adding, and nothing about how a value is read or converted should change. I could keep old field names around as aliases on the model, but that would leave two names for each setting and let readers drift apart again. A single rename keeps all the readers and the writer meeting on one field.

Here is the mapping. zoom becomes viewSettings and compat becomes compatibility. documentProtection becomes protection, both in the enforcement flag and in the block that reads the protection attributes. The four places that set the page mode to 3, 4, 1 and 2 all go to multiPageMode. useXSLTWhenSaving becomes useXsltWhenSaving. The proof state pair becomes proofStateSpelling and proofStateGrammar, and styleLockQFSet becomes styleLockQuickStyleSet. The footnote and endnote case passes noteProperties instead of notePr. The revision view attributes gain a show prefix. colorScale becomes themeFontLanguages, while the local keeps its ColorScale type, whose name is unclear. The local variable names zoom, compat and themeFont can stay as they are, since only the right-hand side points at a different field.

A few spots need care. The multiPageMode cases set different constants from different elements, and the renamed field has to keep exactly that mapping. It is still last-writer-wins when more than one of those elements is present. The drawing-grid origin case stores the negation of the read boolean. I keep that expression unchanged and only retarget the field, but whether the new name useMarginsForDrawingGridOrigin reads correctly against a negated value still needs a look. The proof state cases keep their inverted test on viewModes.indexOf, which yields 0 or 1. I don't touch any of those semantics.

Beyond this file, any other code that still reads the old names needs the same treatment. That includes the LayoutConfig class itself, where the renamed fields must exist under these names and with these types, and any code reading the zoom, compatibility, protection or note property sub-objects. The compiler will surface every missed reference, so a clean build across the project is the first check.

For tests, I'd pin down a round trip through this parser with a settings part that sets each of the renamed items. That means protection enforcement, each of the page-mode elements, the XSLT save flag, both proof states, the quick style set lock, the note properties, the five revision view attributes and the drawing grid origin flag. Then I'd assert the values land on the new fields with the same values as before. A check that the writer emits the same RTF keywords for a document parsed this way would confirm the readers and writer meet on the same fields.